The unit tests for the picker view models and related list adapters cannot reach the state they need to check. In the plain picker view model, the backing LiveData for the data model, selected options and search query are private, as are the initial selection snapshot, the selection and dismiss delegates, and the helper that flattens selected options. The class itself is internal. Tests therefore have to drive everything through the UI-facing API and cannot assert on internals directly. I want tests in the module to read and seed this state, and I want the plain picker view model to be as reachable as its tabbed counterpart.

Right now `BasicPlainPickerViewModel` is an internal class. `initialDataModel`, `_dataModel`, `_selectedOptions`, `_searchQuery`, `initialSelectedOptions`, `selectionDelegate` and `dismissDelegate` are all private. The `getSelectedOptions` helper further down is private as well. The public `dataModel`, `selectedOptions` and `searchQuery` properties already return the same MutableLiveData instances, but the delegates and the construction-time snapshot can only be reached from inside the class. `BasicTabbedPickerViewModel` is already a public class, so the two pickers differ in how far they can be reached.

I'll make the plain view model public and widen those members from private to internal. Internal is enough for test sources in the same module and keeps them out of the public API. I'll do the same with the tabbed view model's backing fields and delegates, the navigation and module-list adapters' item lists, and the multi-selection handler's communicators and selected list. I could add dedicated test hooks or make everything public, but widening to internal changes no behaviour and adds no new API surface to maintain. One thing still needs a check. The class becomes public while its constructor takes `BasicPickerDataModel.Plain`, so that type has to be public or the build fails on exposure.

Nothing about the logic changes. `initialSelectedOptions` is still taken once at construction and never reassigned. The dismiss delegate still compares it against the live selection. Tests should pin a few things. `getSelectedOptions` keeps section order and option order, and includes SELECTED_INVALID as well as SELECTED, so the example in its comment gives [a, c]. The snapshot must not follow later selection changes. The dismiss delegate should see both the initial and the current lists correctly.